The Template13ModelBuilder's equals and hashCode compare only listener presence on top of super. Two Template13 models whose message text, time label or user role differ can therefore be treated as equal. Epoxy's diffing then skips rebinding, so changed content never reaches the screen. Equality should reflect this displayed data.

Right now Template13ModelBuilder.equals defers to super and then only checks whether each of the four listeners is null on both sides. hashCode does the same, folding a 0 or 1 per listener into the super hash. The fields that drive what the holder shows are text, timeText and role, and they sit in Template13Model, where they are private. So the builder cannot compare them. When a message's text or timestamp updates, the diff sees an equal model and the view goes stale. I'll make those three fields package-private in Template13Model and add them to both methods, keeping the same 31-multiplier style. The sibling builders for Template2, 3 and 7 and the past-order carousel group need the same treatment.

Strings are compared null-safely with equals. role is a UserRole, which is probably an enum, so identity comparison is fine. Its hash uses a null check because role can be null. MessageSide stays private and is not added here; that may deserve a look. The hashCode comment should mention the new terms. A test should check two ways. Builders that differ only in text, timeText or role must be unequal. Builders with matching values but distinct listener instances must stay equal and hash alike, including the all-null case.